The onboarding "what mom" screen shows an "I already have an account" link under the three choice buttons, but the view binding for the choice layout gives no access to it. The fragment therefore cannot reach the link through the binding to react to taps, so returning users have no clean way to skip onboarding and log in. The binding should expose the link along with the other views and fail loudly if the view is missing.

ChoiceBinding currently holds the root LinearLayout, questionText, firstChoice, secondChoice, hintText and thirdChoice. Its bind() looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which leads to the crash path that names the missing resource. The login link under the choices is not part of this, so OnboardingWhatMomFragment cannot get it from the binding.

I'll add a public final AppCompatTextView field, onboardingWhatMomLogin, set it in the private constructor, and look it up in bind() by ViewIds.choiceLogin after thirdChoice, with the same null check and break. I'll append it as the last constructor argument rather than slotting it in elsewhere. The existing comment already warns that the three ButtonChoice parameters share a type and can be silently swapped. A third AppCompatTextView now joins questionText and hintText, so the same risk applies to the text views, and putting the new one last keeps the existing order intact. The Javadoc on the field records which fragment uses it.

The lookup is mandatory, so every layout inflated through this binding must now contain a view with that id. Otherwise bind() throws for screens that worked before. I still need to check which layouts use ChoiceBinding, and that the id exists in the layout and in ViewIds. A test should inflate the choice layout, bind it, and assert that onboardingWhatMomLogin is non-null and is the view with the login id. It should also confirm that firstChoice, secondChoice and thirdChoice still map to their own ids and have not shifted.